GyroMarkView has a one-letter public method, `a`, that only forwards to `setGyroData`. Callers in RobotInfoTask and GyroDataTask use it, so those call sites are hard to read. Remove the opaque alias so callers name what they actually do, with no change in behaviour.

GyroMarkView exposes `a(bean, reset, status)`, and its whole body is a call to `setGyroData` with the same arguments. `updateData` is another such wrapper. RobotInfoTask and GyroDataTask both call `markView.a`, so a reader has to open the view to learn that the call pushes new gyro data. I'll delete `a` and have both tasks call `setGyroData` directly. I'm not switching them to `updateData`, because that would be one forwarder in place of another. Whether `updateData` has other users still needs a look, so I'm leaving it alone.

Ordering in RobotInfoTask has to stay intact. `oldpo` is read from `getPointNum()` before the data call, so the midpoint move fires only when the count goes from <= 0 to > 0. The nearby comment names the called method, so I'll update it to say `setGyroData`. The arguments are unchanged: `activity.ready` with the robot status, and `-1` in GyroDataTask. Since `a` is public, I need to search the project for any other caller before deleting it. A test should check that the midpoint move still happens exactly on the 0 to positive transition.